When a sync call's execute throws (or the coroutine is cancelled) instead of returning true or false, its record in the sync manager is never updated. That call's status stays stale and it looks unfinished. Any exception should still mark the call as failed, and the error should still propagate.

Right now SyncCallRunner acquires the per-key Semaphore via withPermit and runs call.execute against the database and syncManager.networkApi. It writes a SyncRecord with status 3 on success or 2 on failure into syncManager.recordsByKey. That write only happens when execute returns normally. If execute throws, or the coroutine is cancelled while waiting for or holding the permit, control leaves the block before the assignment. Whatever record was there before stays in place, probably an in-progress or pending one.

I'll wrap the whole withPermit block in a try/catch on Throwable. The catch records status 2 with the same calledAt and attempts and then rethrows, so callers and cancellation still behave as they do now. I don't want to swallow the exception or turn it into a false result, because upstream code may depend on it. A test should make execute throw and then check that recordsByKey[call.key] has status 2 and that the exception still propagates. A second test should cover cancellation while the permit is held.